In MainActivity, the field holding the file button in the bottom toolbar is misspelled `fileBnt`, so it doesn't match its neighbours `homeBtn`, `backBtn` and `forwardBtn`. It should use the same `Btn` naming. Typos like this make the field hard to search for and trip up anyone reading it.

Right now the toolbar setup looks up `R.id.layout_file` and assigns it to `fileBnt`, next to `backBtn`, `forwardBtn` and `homeBtn`. It then registers the activity as that button's click listener. The behaviour is fine; the only problem is the transposed letters in the name. I'll rename the field to `fileBtn` at its declaration, its assignment and its `setOnClickListener` call. The view ID and the listener wiring stay as they are. I'm making matching spelling fixes in the download screen at the same time, such as `tempPostion` and `dicPathTv`, so the pass is consistent across the codebase.

The field is private, so nothing outside this class should depend on the old name. I should still search the rest of MainActivity for any remaining `fileBnt`, for example in `onClick` if it compares against the field rather than the view ID, so the class still compiles. No layout or resource needs to change. Since there's no behaviour change, a compile and a quick tap on the file button to confirm it still responds is enough.